The features presenter casts its view to FeaturesDependency at each call, although the class is already generic in its view type. These redundant casts clutter the code and hide type errors. The presenter should use its typed view directly, with unchanged behaviour.

FeaturesFactory is declared with V extends FeaturesDependency, yet saveFeatureSettings and init still cast getView() to FeaturesDependency before calling close() and showFeatureSettings. Probably getView() returns V from BasePresenter, so the casts are redundant. I still need to confirm that getView() is typed as V there. If it returns a raw or Object type, removing the casts would not compile. The same redundant casts appear in LanguageDialogFactory, both on the view and on the Language elements of languageData. Clearing them everywhere in one pass keeps the presenters consistent. It also lets an unused Language import go.

This is purely cosmetic. The repository call still drops the isRelaxRadar flag, and close() still follows the save. The order of the arguments to showFeatureSettings stays the same. Alongside this, the ActivityModule presenter methods get descriptive provide…Presenter names and createHttpBuilder becomes provideAppRouter, and the generated module proxies and component calls have to follow. A compile plus the existing features screen test, which checks that saving closes the view and init shows the mapped settings, should pin this down.